In the Folder tab of the music list, a real long press on a file should only offer the share dialog. It should not also behave like a tap or leave that file selected as the current audio item, and a normal tap afterwards should still open the noise screen. The Music tab's long press should behave the same way. The tests need to pin this down with a genuine press-and-hold, not a synthetic long-click call.

Today FolderTabTest's file test only checks that tapping a file row's ll_number view starts NoiseRedActivity for result. Nothing covers a long press. The Music tab test triggers its share dialog with performLongClick, which skips the touch path. A real finger down, hold and up also goes through the click handling. That is probably where a long press ends up setting audioItem, or acting as a tap, along with showing the share dialog. So the folder test gets a long press on the third row's ll_number using a Host.longPress helper. The helper dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP, which is what a user does.

After the press the test asserts that the latest dialog is showing and that folder.audioItem is still null. It then dismisses the dialog, does a plain click on the same row, and expects the existing NoiseRedActivity intent. That order proves a long press does not leave state behind that blocks or changes the later tap. The renamed test states this intent. The fragment code that handles the touch still needs a look. It has to consume the release after a long click and must not record a selection on it.